The bridge interface declares the test UUID, the page-view action id and the custom report IP as non-null strings. The values behind them can be absent, so implementations cannot honestly report or clear them. The interface should accept and return null for these three values.

Today NeuronBridge declares `uuid` as a non-null String, `reportPageView` takes a non-null `actionId`, and `setCustomReportIP` takes a non-null `ip`. The code underneath is already nullable. NeuronManager keeps `uuid` and `customReportIP` as String? and lets them be set to null. The page-view model's `actionId` is String?, and the Neuron builder fills it from `extend["polaris_action_id"]`, which is null whenever that key is missing. NeuronsBridgeCompat implements uuid as separate get and set methods over String?, and that doesn't line up with a non-null property.

I'll make the three types nullable in the interface rather than add defaults or empty-string sentinels. That keeps "unset" distinct from empty and matches the manager. It also lets NeuronsBridgeCompat declare `override var uuid: String?` as a plain property delegating to getUUID and setUUID. Other callers and implementers still need checking for any that assume non-null. Tests should pin down that setting uuid to null reads back null, and that a null actionId and a null IP pass through without substitution.